When a room owner removes a host in 设置主持 while that host is sitting in the host seat, the room's host seat should clear and go back to showing "主持位". It should not keep showing the removed user. Owners need the seat display to match who actually holds the host role.

In the owner's host-setting list, tapping a user's row adds them as host. A second tap removes them, and the backend confirms with "已取消主持". What happens to the seat is less clear. Once a removed host has gone up to the host mic with room/host_up_micro, the room view probably still shows them on mw0 after the dialog closes. Either the backend never drops them from the seat on removal, or the client never refreshes the seat. I still need to trace which one it is before I fix it. I'll clear the seat on the side that owns it, rather than patching the display alone, so that other clients see the change too.

The test needs a second user to enter room 6. The owner makes that user a host, the user takes the host mic, and then the owner removes them. The test should check the "已取消主持" toast. After imClose it should check that mw0's v_username reads "主持位" again. The edge case to cover is a host who is seated at the moment of removal.